The timesheet tests cover entering a duration, but nothing checks what happens when entries are captured with start and finish times, the mode used when ENABLE_CAPTURE_DURATION is turned off as described in the README. The app is supposed to refuse a time entry that overlaps an existing entry on the same day, showing the "save failed for date/time" message. I want a regression test that proves an overlapping timed entry is rejected with that message, so the check cannot silently break. The test must not leave the capture mode changed for other tests.

The test class starts the app, and its stop method resets ConfigManager.ENABLE_CAPTURE_TEAM_TIMESHEET to false after each test. The existing tests work with the default duration capture: they open the sheet, add an entry, save it, then check totalTimeEntries and totalHours. No test covers the form with start and finish time fields, and none covers the refusal of overlapping entries, even though the string msgSaveFailedfordatetime exists for that case.

I'll set ConfigManager.ENABLE_CAPTURE_DURATION to false inside the new test, before the timesheet tile is clicked, so the activity and form are probably built in start/finish mode. The flag is static, so stop must set it back to true, or later tests in the same run would get the timed form. I set it in the test rather than in setup so the other tests keep their current behaviour. The test runs with the same w400dp-h800dp qualifiers as its neighbours.

Entering two entries repeats several steps, so a small private helper does one. It opens the add menu, gets the AddEditTimeSheetEntry fragment's view by TAG, picks the date through the DatePickerDialog, and sets start and finish through App.pickTime. It also fills work order 4000101 and clicks save. I use a date three days back, not today, so a future-date rule or clashes with entries the fixtures may already have on today are less likely. That choice is an assumption and should be confirmed against the seed data. The first entry is 09:00 to 11:00 and the second is 10:00 to 12:00. They overlap by an hour, so the test is not sitting on an edge case where one entry ends exactly when the next begins. Whether touching boundaries count as an overlap is a separate question that I leave alone here.

The test should pin down that a refusal dialog appears and that its txtMessage text equals msgSaveFailedfordatetime. It waits for the dialog's message view before checking, because the save may run asynchronously. I'm not asserting on the entry count, since the message is the behaviour users see.